In the history screen, names are misleading. The adapter's LocalBroadcastManager field is called sessionHelper, which suggests session handling, not broadcasts. The method that fills the history list and toggles its placeholder is named as if it dealt with voucher state. Readers misjudge what the code does, so the names should match behaviour.

HistoryAdapter holds a LocalBroadcastManager in a field named sessionHelper and sets it in onBindViewHolder via LocalBroadcastManager.getInstance(context). DeleteConfirmListener reaches through listener.adapter.sessionHelper to send the "Histori" refresh broadcast. Nothing about it relates to sessions, so I am renaming it broadcastManager. Similarly, DataRequest.updateVoucherEmptyState actually calls showKtpList to populate the RecyclerView and then shows or hides the empty text. Its parameter is voucherholder. I am renaming them to showHistory and emptyText and fixing the comment, which wrongly claims showKtpList is used only for its size.

These are pure renames and should not change behaviour. The field is package-visible, not private, so every cross-class reference has to be updated too. That means DeleteConfirmListener now, and probably other callers I still need to search for. HistoryFragment.loadHistory has to call the new method name. I am also simplifying its local variable and updating its doc comment to match. A build succeeding is the main check. A quick manual delete should still refresh the list and toggle the empty text.